Code outside SdkConfig has to reach the config properties by index when it reads or writes a config through its PropertyDelegate. The only handle today is the Kotlin-style `$$delegatedProperties` array, whose name is awkward to use and reads as an implementation detail. I want a plainly named public static alias for that same array, so callers such as the InitConfig accessors get clear access. The order and contents must stay exactly as they are, because every accessor depends on the index layout.

SdkConfig builds `$$delegatedProperties` in its static initializer as twelve `m_2` property references. They run from cardConfig at 0 through push, log, trackingOptOut, rtt, inApp, dataSync, storageSecurityConfig and networkRequestConfig, then userRegistration at 9, environment at 10 and project at 11. The comment on the array field says that reordering the array breaks every accessor. The delegates such as cardConfigDelegate take one of these references as the key for getValue and setValue. Code outside the class that needs those keys has to name `$$delegatedProperties` directly. InitConfig's new `property(int)` helper does exactly that.

I am adding `configProperties` as a second public static final field. It gets assigned the same array reference right after construction, not a copy. That keeps it identical in order and content, and it can never drift from the delegates' keys. A copy would cost memory and could lead someone to think the two arrays may differ. Renaming the existing field would break any code that still refers to it, possibly code shaped by Kotlin delegate conventions, so the old name stays. The assignment has to come after the array is built inside the same static block, or the code would not compile.

One caveat is that the array is shared and still mutable. A write through either name changes both. That is true of the existing field already, so nothing new is exposed.

A test should check that `SdkConfig.configProperties` is the same instance as `$$delegatedProperties`, that it has twelve entries, and that the indexes used by InitConfig are correct. Index 0 should be cardConfig, 8 networkRequestConfig and 11 projectConfig, checked by the property names. Later, callers like `property(int)` can probably move to the new name. I still need to check which other places reference the old field.